On the account-and-password login screen, the agreement checkbox always starts unticked, even when the cloud switch says it should be ticked by default. The phone login already follows that switch. The account login should start the same way, staying unticked in the exchange version, so users see one consistent behaviour.

When AccountLoginActivity sets up, it fills in a remembered account and builds the protocol text. It never sets the initial selected state of accountLoginProtocolAgree, so the checkbox starts unticked and the user has to tap it every time. The phone login probably already takes its starting state from CloudSwitchManager. So the fix is to give this screen the same rule: start unticked when isExchangeVersion is true, otherwise use protocolCheck. I set isSelected directly during setup, before the protocol text is built. I don't add a separate preference for this screen, because the two login screens should not drift apart.

The existing tests click the agree checkbox before submitting. With the checkbox now ticked at start, that click would untick it, so the tests need to drop it. The password test should assert that the checkbox starts selected, which assumes the test setup has protocolCheck on and is not the exchange version.